The adapter's listener callback for clicking a day entry is named `onItemClick2`. That name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name for the day-entry click, and update the adapter and every implementer to match, so the interface reads clearly.

In QualaVioAdapter, two click handlers call `listener.onItemClick2(groupIndex, personIndex, isYunRi)`. The first is on the kuatian item's whole view and passes true. The second passes false for unkuatian entries. The listener interface declares `onItemClick2` next to `onDelete`, which takes the same parameters. The "2" suffix hides the purpose: this callback fires when a day entry is clicked, and it is the only click path for kuatian entries. I'm renaming it to `onDayItemClick` and keeping the signature and the true/false arguments as they are. That makes it a pure rename with no behaviour change.

Renaming an interface method breaks every implementer. QualaVioFragment overrides it with `@Override`, so it has to be renamed in the same change. Any other implementers still need a search, and the compiler will flag any I miss. I'm keeping the parameter names and Javadoc about isYunRi. A test only needs to confirm that clicking each entry type still reaches the renamed callback with the correct boolean.